Several Robolectric test classes (the lock screen test, star-time test, schedule test, account test and others) each start their own fake Fandom server, point the app at it through the server system property, fetch the application, log users in by hand, and carry their own copy of a poll-and-idle wait helper. The copies drift apart and make every test file long and noisy. I want these tests to share one common setup, teardown, login and waiting routine, so each test file only states what it actually checks and a fix to the shared plumbing lands once.

Right now the lock screen test's setUp starts a FandomServer on port 0, sets InitUrlHelper.SERVER_PROPERTY to its URL, takes the Application from RuntimeEnvironment, and loads a star comment into server.store. tearDown stops the server and clears the property. At the bottom of the class there is a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, and on each pass it idles the main looper and sleeps 50 ms. After the loop it asserts the condition. The star-time, schedule and account tests carry near-copies of all of this. Some of them also copy code that creates a user through insertUser.do, takes the sessionID, and puts it into MainUserCtrl.

The cause is plain duplication. There is already a MainScreenSupport in the eachStar test package that starts a server and exposes server, app, stop(), login(...) and static helpers such as waitFor and grantAll. I mean to have these tests use it, not add another base class. A JUnit superclass would also remove the duplication. But the other tests already use composition, and a field plus static imports keeps each test's own setUp readable. So this test gets a MainScreenSupport field, and app becomes (Application) support.app. The star comment goes into support.server.store, and tearDown just calls support.stop(). The local waitFor is dropped in favour of a static import of MainScreenSupport.waitFor. The local idle() helper stays because other tests in the class still call it.

There are a few edge cases. I need to confirm that the shared waitFor behaves at least as patiently as the local one, meaning it idles the main looper and allows about the same total wait. Otherwise, slower flows like the theme-creation file writes may start to flake. I also need to confirm that support.stop() clears the server property, since this test no longer does that itself. The same goes for whatever global state MainScreenSupport's constructor sets up, such as login state. That state must not leak into tests that expect a logged-out user. The explicit LocaleUtil.setLanguageCode(LanguageCode.en) and SplashBaseActivity.isAppFromSplash = true stay in this test's setUp, because the support object probably doesn't set them.

The imports need cleanup: InitUrlHelper, RuntimeEnvironment, BooleanSupplier and FandomServer are no longer used here. assertTrue probably still is, in the test bodies, so it stays. The sibling tests get the same treatment. ScheduleTest swaps its manual login for support.login("fan").sessionID. StarTimeTest and AccountTest drop their copied get-over-URL helpers and permission code.

For verification, the existing tests are the specification. The lock screen, star-time, schedule and account tests should pass unchanged in their assertions, now running on the shared support. Running each class alone and the whole suite together checks that teardown restores global state, so ordering between classes does not matter.